Every paged list response bean (home products, product list, coupons, gifts, recharges, bill payments, orders, referred members) repeats the same code/msg/data envelope and the same total/items page fields with identical getters. Extract that shared shape once so each bean only describes its own items and the duplicates cannot drift apart.

Today HomeShopListBean declares its own code, msg and data fields with getCode, getMsg and getData. Its nested DataBean again declares total and a List of ItemsBean with getTotal and getItems. The other paged beans copy exactly this boilerplate. I want a generic ResponseBean parameterised by the data type to hold code, msg and data, and a generic PageBean parameterised by the item type to hold total and items. HomeShopListBean then extends ResponseBean<HomeShopListBean.DataBean>, and DataBean extends PageBean<DataBean.ItemsBean>. ItemsBean stays where it is, so callers keep the same getter names and return types.

I use generics and not a plain shared superclass so that getData and getItems still return the concrete types. Otherwise every caller would need a cast. The base classes have to keep the same field names, because the JSON parser probably fills the fields by name through inherited private fields, and that is worth a check. ShopListBean's ItemsBean repeats most of this ItemsBean's fields, so it can extend HomeShopListBean.DataBean.ItemsBean and keep only its extra fields. That only works if ItemsBean stays a non-final static class. A test should parse a sample response into HomeShopListBean and check code, msg, total and the item fields.